The string check used all over the note screens and the timing screen is called `c_2.f0`. That name says nothing, so every condition built on it has to be decoded by guessing or by opening the helper. This matters most where the check is negated and combined with other tests, such as the post_time test, the 500-character limit or the nickname check before saving directly.

I want this helper to have a name that says it tests for a null or empty string, used consistently at every call site. Behaviour must not change, and comments that mention the old name must be updated.

Today every emptiness check in this editor goes through `com.heytap.mcssdk.f.c_2.f0`. That covers the audio and waveform test that hides the sync-audio row, the duration fallback to "0", the content and photos rule for the save button, the post_time label switch, the is_open and can_interact parsing guards, the 500-character check, the broadcast action guard and the waveform reply handler. The surrounding comments already describe several of these branches as "empty" or "non-empty" tests. So the helper's meaning is clear from context, and only its name hides it. From how it is used, it probably returns true for a null or zero-length string, and I need to confirm that against its body before choosing the name.

I am renaming it to `isNullOrEmpty` rather than adding a wrapper next to `f0`, because two names for the same check would leave readers asking whether they differ. I am also not swapping the calls for a framework check such as `TextUtils.isEmpty`. That would mean proving that both treat every input the same, including any whitespace handling inside `f0`. A rename in place carries no such risk, because the body stays exactly as it is. Other unclear names on `c_2`, such as `W` and `Z`, are out of scope here, so I leave them alone.

The definition in `c_2` has to change along with every caller. Besides this editor, that includes PublicNoteActivity, TempNoteContent and NowDoingActivity, and probably more files. PublicNoteActivity has comments that say "passes the f0 test", and those should name the new method. Since this is a method rename, the compiler will catch any call site I miss. It will not catch comments or any reflective or string-based lookup, so I still need to search the project for the old name.

The edge cases are the spots where callers lean on the exact semantics. The post_time check adds its own `equals("0")` test, so the helper must keep treating "0" as non-empty. The is_open and can_interact guards only protect `Double.parseDouble` from empty input, so a non-numeric value still throws, as before. In the photo-picker result, the user id and noteId must both be non-empty before photos are appended. In the waveform reply, a non-empty body is still passed to `fromJson2`. In the save path, a nickname check and a post_time check together decide between `tempNote.saveNote()` and launching PublicNoteActivity. None of these conditions change apart from the method name, and I keep each negation exactly where it is.

The content rule deserves care. Text that fails the emptiness test and is longer than 500 characters triggers the alert. Empty text with no photos triggers the other alert. Because only the name changes, both the order and the outcome of these checks stay the same.

A test should pin the helper itself: null and "" return true, while "a", "0" and a single space return whatever `f0` returned before. That keeps the rename from quietly changing the behaviour. Beyond that, a build of the whole project is the main check that no caller still uses the old name. A quick check of the editor is also worthwhile: a note without audio hides the sync row, and a posted note gets the changed save-button label.